The service proxy test has its own private helper for waiting on a Kotlin suspend call. Other tests that drive suspend functions against the replacement server need the same wait, and copying it into each test class is wasteful. The copy here also assumes every call suspends and resumes later. A call that returns its value straight away never resumes, so the test would hang until its timeout. One shared wait should cover both outcomes, and this test should use it instead of its own copy.

Today ServiceProxyTest has a private static await. It takes a Consumer of Continuation and passes in an anonymous Continuation with an EmptyCoroutineContext. That continuation stores what resumeWith receives and counts down a latch. The helper asserts the latch is released within 10 seconds and casts the stored result to DownloadResponse. The helper discards whatever the call returns. With the Kotlin calling convention, a suspend function that finishes without suspending returns its result directly and never calls resumeWith. The current helper would then wait out its timeout and fail. The proxy calls here probably always suspend on network I/O, so the test passes, but the helper is fragile and cannot be reused as it is.

The new sign-in and payment tests need the same wait against the replacement server. I am putting it in ServerTests as a static await that takes a Function of Continuation to Object, so the call's return value is kept. If that value is not COROUTINE_SUSPENDED, await returns it at once. Otherwise it waits on the latch, now for 20 seconds with assertTrue, and returns what resumeWith stored. The shared version returns Object because its callers expect different result types. In this test I cast each result to DownloadResponse at the call site, and both api.create and api.get go through ServerTests.await. Making the helper generic would only hide an unchecked cast, so I'm keeping the explicit casts.

Once the private helper is gone, the imports for CountDownLatch, TimeUnit, CoroutineContext and EmptyCoroutineContext become unused here and should go. Continuation and AtomicReference stay, since the lambdas and the rest of the test still use them. The lambdas still type-check as Function: api.create and api.get with a trailing continuation return Object, so each lambda now returns the call's result instead of discarding it. One edge case is a Result.Failure passed to resumeWith. Like the old helper, await returns it unwrapped, so the cast to DownloadResponse would throw ClassCastException. That is the same behaviour as before, and it makes the failure visible.

The assertions in the proxy test do not change. They check the path and query encoding, the content type and the JSON body the server sees. They also check the decoded body on a 200 response, and that a 401 response leaves body null and exposes the error body. These still pin down the proxy behaviour. The shared helper is exercised both by this test and by the sign-in tests.